ReusableNewOrderSingle does not behave like the other reusable messages with respect to its security definition. Calling setSecurityDefinition with a different definition only marks it as set and drops the supplied contents, so getSecurityDefinition returns stale or empty fields. Recycling also leaves the old security fields in place, so data can leak into the next reuse of the pooled instance.

Right now setSecurityDefinition in ReusableNewOrderSingle only sets isSetSecurityDefinition to true and ignores its argument. recycle clears the flag but leaves the owned securityDefinition object untouched, so a SecurityID set earlier is still there after recycling. The class keeps its own securityDefinition instance and hands it out through getSecurityDefinition. Storing the caller's reference would break that ownership, and pooled reuse, so I copy the supplied definition into the owned one instead. I recycle the owned object first, then copy using ReusableSecurityDefinitionDuplicator.instance.copyFields.

Two cases need care. A null argument must not be dereferenced. Passing the owned instance back in must not recycle it before copying, because that would wipe it. In both cases I only set the flag. recycle also has to call securityDefinition.recycle(). The tests should cover two things: after recycle, getSecurityDefinition().isSetSecurityID() is false, and after setSecurityDefinition(given), the SecurityID matches the given one, as it already does for the sibling messages.